The repository factory classes, starting with CustomerListRepositoryImp_Factory, declare themselves as a DialogButtonListener and take a DialogButtonListener<ApiInterface> as their "provider". A dialog callback type has no business acting as a dependency injection factory or provider. The factories should use the standard injection types so the object graph wires the repositories correctly and the code reads as intended.

Right now CustomerListRepositoryImp_Factory implements DialogButtonListener and stores a DialogButtonListener<ApiInterface> as apiProvider. The constructor and the static create take that same type. The import comes from a package called di. In sibling factories it comes from a package called inject. Either way, get() calls apiProvider.get() and passes the result to newInstance, so the type is really being used as a provider. The name fits a UI callback, not injection, so the type is wrong here. It is unclear why a dialog listener ended up in this role. I'll replace it with dagger.internal.Factory for the class and javax.inject.Provider<ApiInterface> for the field and the parameters. Those are what the component wiring should expect.

Behaviour stays the same. Each get() still builds a new repository, nothing is cached, and a null provider still only fails when get() runs. The same swap has to happen in the payment, paymentCancel, meterCurrentLocation, card and customerDetails factories, and probably in others too. Any code that calls create with a listener will need a look. A test should check that create with a Provider returns a factory whose get() gives a fresh instance each call.